In the chat list, left-side image messages are loaded with Glide through calls whose names are unclear single letters, such as i(), b(), a() and DiskCacheStrategy.d. Nobody can tell what sizing, caching or failure behaviour is intended, and the code does not read as normal Glide usage. The image bubble should load through ordinary, readable Glide calls that behave as intended.

Right now, for a left image message, ChatAdapter reads chat_img_width and chat_img_height and builds a RequestOptions from a chain of single-letter calls. It then calls Glide.b(context).a(url).a(options).a(imageView). The URL comes from getVoiceAndVideoUrl, which is where image items keep their picture address. The intent is plain even though the names are not. The picture should fit inside the fixed bubble without cropping. The decoded resource should be cached on disk. The load should be held to the dimension size. icon_chat_image should appear if the load fails. That is centerInside(), diskCacheStrategy(DiskCacheStrategy.RESOURCE), override(imgWidth, imgHeight) and error(...), followed by Glide.with(...).load(...).apply(options).into(...).

I keep this as error() and not placeholder(), so the icon shows only when a load fails. The bubble stays empty while an image is still loading. The same kind of chain in OfficialObserverAdapter needs the same fix, and the other adapters probably need a look for leftover calls like these. A test should check that a left image item loads from getVoiceAndVideoUrl at the dimension size with centerInside. It should also check that a bad URL shows icon_chat_image.